The checkout step of the avatar create flow no longer fits the rest of the flow. The intro and gender screens now get the avatar repository from the application companion and share one activity-scoped AvatarAIViewModel, but the checkout fragment still uses the older app-graph lookup, fetcher and helper types. It also subscribes to the price streams through a method that is unclear. The checkout screen should get its repository and view model the same way as its sibling screens and observe the original price, special price and purchase state normally. This keeps all steps on the same state and keeps the flow building.

Today AvatarCheckoutFragment takes MainApplication.Companion as a FileBuilder from the old files package. It ignores that object and pulls the repository from AppGraph.get().avatarRepository(). It then builds a ViewModelFetcher on N() with ViewModelFactory2(repository, 0) and casts the result to AvatarAIViewModel. The three PriceObserver instances, types 0, 1 and 2, are attached to originalPrice, specialPrice and purchaseState through a method named e, which is unclear. The class extends Fragment, and its binding field is typed as CheckoutBinding.

The sibling screens have moved. The intro fragment and GenderClickListener now read companion.getAvatarAIRepository() from a common.FileBuilder. The gender fragment builds its ModelProvider on N() with the same factory. AvatarAIViewModel now declares originalPrice, specialPrice (the same object as specialOfferPrice) and purchaseState (the same object as specialOfferFound) as MutableLiveData fields. Those are the names this fragment already reads. The cause is plain: checkout is the one step still tied to the old locator and helper types.

I will follow the sibling pattern rather than keep the app-graph path. The repository will come from companion.getAvatarAIRepository(), and the view model from a ModelProvider on N() with ViewModelFactory2(repository, 0). Scoping to the activity is what lets checkout share one AvatarAIViewModel with intro and gender. A fragment-scoped provider would silently give checkout its own copy, with empty prices. I will switch the subscriptions to observe(p(), observer), since the fields are now ordinary LiveData. The base class becomes androidx.fragment.app.x_2, as in the other fragments, and the binding field type becomes billing.ProductInfo. The old di, files, ViewModelFetcher and CheckoutBinding imports go away.

There are edge cases. Checkout keeps its null check on activityViewModel before launching work. purchaseState aliases specialOfferFound, so any code writing the latter reaches these observers. Anything else that reads binding as CheckoutBinding, and the PriceObserver class itself, probably needs a look too. A test should pin down three things. First, checkout and gender resolve the same AvatarAIViewModel instance under one host. Second, setting originalPrice, specialPrice and purchaseState reaches observer types 0, 1 and 2 respectively. Third, a value written to specialOfferFound shows up through purchaseState.